When the app is driven from this launcher, it shows the screen and any new toasts, but never shows what the app puts on the clipboard. A user can't tell whether a copy action worked. The launcher should report clipboard content when it changes, without flooding the output.

Right now `show` prints the front screen of MainActivity through `f3.Screen.show`, or a placeholder if no content is set. It then prints any toasts from Robolectric's shown-toast list that haven't been printed yet, tracked by the static `toastsShown` counter. Nothing reads the clipboard, so a "copy" feature gives no visible result. I'll get the application's `ClipboardManager` and read the primary clip. I'll take the first item's text, which can be null for a non-text clip, and the whole clip may be absent too.

To avoid reprinting the same clip after every screen, I'll keep the last printed text in a static field alongside `toastsShown` and print only when the text differs. Copied content may span many lines, so I'll print only the first line followed by an ellipsis, in the same parenthesized style as toasts. A test should check three things. Copying prints exactly one clipboard line. A later redraw with the same clip prints nothing more. A null clipboard prints nothing.